GfxUtil carries dead locals that make the code harder to read and trigger unused-variable warnings. In drawScrollingText, a local is set to null and never read. In the card drawing code, a frameY local is always zero but is passed as if it could vary. The cleanup should leave rendering behavior exactly as it is.

In drawScrollingText, the local spare is assigned null and never used. The method still computes the text, stores its width into GfxUtil.textWidth and GameScreen.scrollLimit, and draws the shadowed text. In the card drawing routine, frameY is initialised to 0 and, as far as I can tell, never reassigned before it is passed as the last argument of drawFrame in the card == 53 branch. That makes it look like a variable frame offset when it is really a constant. The sibling branch already passes a literal 0 for that argument, so writing 0 directly matches it.

I am removing both locals and putting a literal 0 in place of frameY. I am not folding the two iconImages[3] branches together, because their source x offsets differ and that would change more than this cleanup needs. The other files in the same sweep get similar redundant-local and redundant-cast cleanups. A test or visual check should confirm that card 53 still draws the left half of iconImages[3] at frame y 0, and that the scrolling text width is still recorded.